The activity-tracking singleton in the storage package is called ActivityManager2. That name is unclear, and it doesn't match the "DLActivityManager" tag it already logs with. It should be renamed to DLActivityManager, and every caller should follow, so the class name, its log tag and the DL-prefixed framework naming agree.

In this push handler, when a notification opens the app, the code asks the storage singleton how many activities are alive. A count of 1 or less is treated as a cold start and routes through SplashActivity. The behaviour is fine. The trouble is the name ActivityManager2: it is unclear, and it differs from the class's own tag field, "DLActivityManager". I'm renaming the class itself, its private constructor, getInstance's return type and the holder's instance field. I'm not adding a deprecated alias, because an alias would keep two names alive for one singleton.

Every reference has to move with it. Here that means the import and the getActivityCount call. Elsewhere it covers the base activity classes' pushActivity and finishActivity calls, MarketUtil.exitApp, LoadingHelper's getTopActivity, and PubH5DetailActivity. Other references, including reflection or any proguard keep rules naming the old class, probably exist and still need a look. The change is a pure rename, so a test only needs to pin down that getActivityCount still returns 1 when a single activity is pushed, so the cold-start branch fires as before.